The test driver's toast check is unreliable. After a toast has been shown once, it can report that same text again on later checks when no new toast appeared. Text from newer toasts can also be lost. Each check should report only a toast shown since the previous check, so tests stop seeing stale messages.

Right now toasts() walks the shadow's shownToasts list from toastsSeen up to ShadowToast.shownToastCount(). For each entry it casts the toast's view to TextView and reads its text. Any toast whose view is null or not a TextView is silently dropped by mapNotNull and runCatching. When that leaves the list empty, it falls back to ShadowToast.getTextOfLatestToast() whenever the total count is above zero and that latest text is not null. That fallback does not check whether anything new was shown. So once any toast has appeared, every later call with nothing new returns the old text again. That stale repeat is the bug.

I'll stop reading views entirely. I'll compare the current count against toastsSeen, and only when it has grown return the latest toast's text. Then I'll record the count. The cost is that a step showing several toasts reports only the last one, which I'll note in a doc comment. Tests should check four cases: nothing shown gives an empty list; one toast gives its text; a second call with no new toast gives an empty list; two toasts in one step give only the latest.